The Robolectric job tests pause on the real clock before every tap, for a second or more each time, so the suite runs slowly and many tests have to declare InterruptedException. The fixed sleeps are also guesses, and hand-written polling loops are repeated across files. Taps should wait only as long as the app's double-tap guard requires, and every test should wait through the shared helper.

Before each click, these tests call Thread.sleep(1000), or 1100 in RecordJobTest. A comment there says the tap guard, X3Utils.isFastClick, drops a tap that comes within a second of real time after the previous one. The sleep only exists to get past that guard, and its length is an unexplained guess. I want one Jobs helper, clickGuardOpen, that does this wait. The tests then say why they are waiting and no longer declare InterruptedException. How the helper opens the guard, whether by waiting out the remaining time or by resetting the guard's last-click timestamp, depends on how isFastClick stores its state. I still need to check that before I write the helper.

The polling loops in HttpCallBackTest and AutoX3SDKTest idle the main looper and sleep until a timeout. They should use Jobs.waitFor instead. That also removes their Looper imports and the final assertion. I have to confirm that waitFor fails on timeout, so a call that never finishes still breaks the test. A check that the next tap gets through straight after clickGuardOpen would pin this down.